The NAV1 and NAV2 receiver states in the sim state are still called engineOne/engineTwo, and their fields carry engine names like rpm, mixture and propPitch. That misleads anyone working on OBS, HSI, DME or autopilot code. They should be named for the nav receivers they actually model, with behaviour unchanged.

The simulator state holds two EngineState objects, engineOne and engineTwo, but every consumer treats them as nav receivers. SimController.setObs writes the OBS course into them through setRpmWithStart. TelratroProcessor routes fields 3150 and 3166 into setRpm. HsiView reads magnetos, flaps, mixture and starter as receiving, localizer, vertical deviation and glideslope. DmeView reads engineParams as DME data. The autopilot picks engineOne or engineTwo by VOR1/VOR2. So I'm renaming the fields to navOne/navTwo and giving the members nav meanings: course, relativeBearing, receiving, localizer, glideSlope, verticalDeviation and dme. A wrapper type would leave two names for one thing, so I'm renaming in place.

Every reference has to follow, including RadioPanel labels and BaroKnob. EngineState itself keeps its name for now. In this test, the "airborne" wait checks that connected is false and that engineOne.active is true. It needs to check navOne.active instead and should keep passing unchanged, which confirms the rename didn't change behaviour.